The test fixture can wait for a dialog only by also pressing one of its buttons. The new window-job tests need to catch a dialog by its title and inspect it, or act on its fields, before closing it. The fixture should allow that.

Right now AnswerDialog in WallFixture does two jobs. It waits, up to ms, for a showing JDialog whose title contains titlePart. Then, on the EDT, it clicks the button found by FindButton. Some of the WallView window tests need the dialog while it is still open, for example to read or set spinners and text fields first. They cannot get it without the click happening at once.

I'll split the method. A FindDialog(titlePart, ms) does the wait through WaitFor and returns the dialog. AnswerDialog then calls it and clicks the button on the EDT. Callers of AnswerDialog keep the same behaviour and the same signature, so nothing else has to change for them. Adding a boolean "click or not" flag would muddle the method. A plain finder that composes is cleaner.

Tests should pin down two things. FindDialog returns the open dialog without closing it. AnswerDialog still presses the named button.